The code that picks which segment screen to show for a "segment_type" lives in an unrelated helper class, A_2, in a play_billing package, next to CSV import code. It should belong to the segment list fragment type itself, so the activities that build these screens find it in an obvious place.

Today A_2.h reads "segment_type" from the bundle as a PeriodType and picks the fragment. DAY, WEEK and MONTH get their report fragments, YEAR gets YearPeriodFormatter, whose name is unclear for a fragment, and everything else falls to PieChartFragment. It then attaches the same bundle as the arguments. SegmentActivity calls this from three places. I am moving the method, unchanged, onto the abstract SegmentListFragment2 as a public static factory. The class is Java, so a static method is the natural home rather than a companion object. Keeping the switch exactly as it is preserves the default branch. A missing "segment_type" still fails at the switch, just as it does now.

SegmentActivity's imports and call sites need updating. They reference SegmentFragment, which is probably an alias for this class, but I still need to check that. The range-input factory moves to CustomViewInputFragment in the same pass. What remains of A_2 becomes CsvImporter. A test should check that each PeriodType maps to its expected subclass and that the fragment's arguments are the passed bundle.